In the goods detail screen, the coupon claim flow names its two string arguments promCode and platform. They actually carry the product ID and the coupon code that the coupon adapter passes in. The misleading names make the claim call hard to follow and easy to misuse, especially since a separate platform value is read from the coupon list item. Please make the names in this flow match what the values really are. Behaviour should not change.

Today the adapter's click listener hands a position and two strings to receiveCoupons. That method checks isLogin and the item's getIsGet() == 0, then forwards the same strings to GoReceiveCoupon. GoReceiveCoupon passes them to goodsDetailPresenter.lingQuCoupon, together with couponList.get(position).getPlatform() and memberId. The parameters are called promCode and platform, yet a real platform value is already fetched from the list item. So the second string is probably not a platform at all. Going by what the adapter emits, the two strings are the product ID and the coupon code, and the current names hide that.

I'll rename them to productId and couponCode in the lambda, receiveCoupons and GoReceiveCoupon. The order of arguments into lingQuCoupon stays exactly as it is, so the runtime call does not change. I'm choosing a rename over reordering or rewiring because the values already flow correctly, and only their labels are wrong. The adapter's listener interface and the presenter's lingQuCoupon parameter names probably deserve the same names for consistency. I still need to check them, but nothing else has to change for this to compile. There's no behavioural edge case to handle. A test, if any, should confirm that a click on an unclaimed coupon still calls lingQuCoupon with the adapter's two strings in the same order, plus the item's platform and the member ID.